Games that embed the ElmeTia panel have no way to hand the community a picture. A player who wants to post a screenshot or an image the game produced has to leave the game, save the file and start a topic by hand. We want public calls for this: shareImageToKT(imagePath, title) opens the panel on the topics tab with the picture attached and the title as the text, and shareScreenshotToKT(title) does the same with the game's current screen. setScreenshotRotation lets games with a turned display get an upright capture. If the player abandons the publish, the picture should not come back later.

Today ElmeTia offers panel control and listeners such as isShowing and setOnAppearListener. It has no entry point that carries content into the panel. PanelRouter already opens the panel from an Intent through postShow. The publish page lives behind PageHelper. So the simplest route is to build an Intent that names the topics module, 1001, and carries the image path and the description as extras. The player still picks the category there, so I don't need a category argument.

For shareImageToKT I pass a file path, not a Bitmap. Intent extras are a poor fit for large pixel data, and the publish page probably reads a file anyway. The screenshot call therefore has to produce a file. I draw the window's decor view into an ARGB_8888 bitmap on a Canvas. Then I encode it with the existing BitmapUtil.bitmapToJpeg, so I don't write a second compression path. The result goes to a fixed name in the activity's cache dir. Reusing one name means repeated shares overwrite one file instead of piling files up in the cache.

View drawing must happen on the UI thread, and games often call SDK methods from their own threads. That's why the work runs inside runOnUiThread on the activity that AppContext.getContext() returns. It's cast to Activity, so I need to check that every host sets an Activity there. Some games lay out their picture turned relative to the window, so a raw capture comes out sideways. The game knows its own orientation, so I keep a static rotation it can set. I apply a Matrix only when the rotation is non-zero. That way the common case makes no second bitmap. Creating the rotated bitmap with filtering on keeps non-right angles smooth. If writing the file throws an IOException, I log it through KTLog and return without opening the panel. A publish page with a missing picture would be worse than nothing.

Other parts must agree with this. PageHelper needs the EXTRA_IMAGE_PATH and EXTRA_DESCRIPTION keys, and the publish page has to pick them up. The router must treat target-module 1001 as the topics tab. Also, once the player gives up the publish, Session.clear already marks the action handled. It now also has to call PageHelper.reset, so a publish page opened later starts empty, not with the stale picture and title.

A test should check these things:
- The Intent from shareImageToKT carries module 1001, the exact path and the exact title.
- With the rotation at 0 the saved image keeps the view's width and height.
- At 90 the width and height swap.
- A failed write logs the error and does not open the panel.
- After Session.clear, the publish page opens without the picture or its text.